The sustainability category screen lists categories through the adaptor meant for adding new sustainability entries. That is the wrong behaviour for this screen. It should present the categories in a history context instead, so that picking a category leads the user to past sustainability records. Right now it drops them into the add-entry flow, which does not match what this screen is for.

Right now SustainbilityCategoryActivity's setup() loads the list from mDBHelper.sustainabilityCategoryList() and wraps it in an AddSustainbilityCategoryAdaptor. That adaptor belongs to the add-entry path, so each row here probably opens a new-entry form. This screen should lead to history instead. SustainabilityHistoryCategotyAdaptor already exists in the adapters package and is meant for this, so I'll point the field type, the import and the constructor call at it. Its constructor takes the same arguments: the activity and the ArrayList of SustainabilityCategory. The notifyDataSetChanged call and the listView.setAdapter call can stay as they are. The name does have an unclear spelling, but it is the existing class, and I'll use it as it is rather than rename it.

I still need to check two things. First, that the history adaptor inflates a row layout with the ids this list expects. Second, that where its click handler navigates fits what this activity is reached from. Any other screen that should keep the add flow has to keep AddSustainbilityCategoryAdaptor. A test should build this activity with some seeded categories. It should then check that the rows render and that clicking a row starts the history screen, not the add form.